The result factory calls in the window-actuator setup view models name their payload argument inconsistently: eventState here, data or initializationState elsewhere, errorTag for failure tags. Every call site should use the same argument names the factories now expect, so that the code builds and reads uniformly.

In this view model, Success.forEvent is called with eventState = ViewState.LocationsDataSelected(...) when a house id is present, and with eventState = ViewState.LocationsData(...) in the onSuccess callback of the location load. The factory's payload parameter is probably now named value, since the sibling view models are being moved from data and initializationState to value. Failure.forEvent's tag parameter likewise goes from errorTag to tag. A named argument that no longer matches the parameter stops compiling, so each call site has to follow. I keep named arguments rather than switching to positional ones, because they keep these calls readable and match how the other view models write them.

The fix here is only the rename at these two calls. Which ViewState is emitted and when stays as it is, including the branch on houseId.isNotEmpty(). I still need to search the rest of the project for any leftover eventState =, data = or initializationState = callers of these factories. Existing tests of the emitted states should pass unchanged. A test that LocationsDataSelected and LocationsData are still delivered as event successes would confirm nothing shifted.